The ancient dragon misjudges whether it is flying when its X or Z coordinate is negative. The air check below it looks at the neighbouring block column rather than the one it actually occupies. It should use the correct block at every coordinate, so flying behaviour is consistent everywhere in the world.

Right now m_29443_ builds a BlockPos from the dragon's position, half a block below its Y, by casting each double to int. An int cast truncates toward zero. For negative values that lands one block toward the origin, so at x = -3.4 it checks column -3 instead of -4. The existing comment already admits this. The result is that the dragon can report flying or not-flying based on the wrong column whenever it is in negative X or Z. The Y value has the same issue below zero.

I'll switch to BlockPos.m_274561_, which takes doubles and floors them. That is the standard conversion, and it avoids hand-writing Math.floor three times. The air comparison against Blocks.f_50016_ stays the same, and the outdated comment about truncation goes. A test should place the dragon at a negative fractional coordinate above a solid block, with air in the adjacent column toward the origin, and confirm it does not count as flying. Exact integer coordinates should behave the same as before.